The app keeps the user's password exactly as typed in local preferences under "k_current_pass": it is written at login, at sign-up and after a password change, and the change-password screen compares the "current password" field against that stored text. The device should no longer hold the password itself. It should hold only a value that can confirm whether a typed password is the right one, and the change-password flow should keep working as it does today.

Right now LoginActivity stores editPassword's text, SignUpActivity stores the Password field's item value, and ChangePasswordActivity stores newPass on SUCCESS. All three write the raw string to "k_current_pass". ChangePasswordActivity's validation then checks curPassMatch with a plain currentPass.equals(...) against that preference. So I need a one-way form that all three writers use, and a matching check that replaces the equals. ConstantMethod already holds helpers like checkPattern, so I'll add both there. The stored value will be a salted PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit key) from SecretKeyFactory. I'll use a fresh 16-byte SecureRandom salt and keep it as "salt:hash" in Base64 with NO_WRAP, so the value stays on one line in a preference. A plain unsalted digest would give the same stored value for the same password. A random salt avoids that, and verifying still works because the salt travels with the hash.

The check splits on the first colon and re-derives the hash with the stored salt. It needs colon > 0 or it returns false, so a leftover raw password with no colon never matches. The algorithm lookup throws GeneralSecurityException, which I'll wrap in IllegalStateException rather than push checked exceptions onto the callers. For tests, the settings test should assert that the stored preference no longer contains "better34" and that checkPassword accepts it. The login and sign-up tests should assert that the preference doesn't contain "secret12" or "robin123".